The leaderboard entry row still talks to its open button, the shape renderer and the text renderer through the old method and field names. The other expandable rows (level buttons, item entries, item buttons) are being moved to the current button and graphics API, so this row probably no longer builds, and it would behave unlike its siblings. It should work the same way as before: the button highlights only while the touch is over it, sliding off cancels, releasing over it triggers it, and the row's background, button and label draw as before.

Today the row handles touch down and drag by asking openButton.contains(x, y) and then toggling setPressed along with setProgress(0.5f) or setProgress(0f). On touch up it checks isPressed and then calls setPressed(false), setProgress(0.5f) and release(). In update it moves the button to centerX + 100 and, while the button is pressed, calls listener.handle() on every refresh. Render ends the batch, fills the bounds through LeaderboardScreen.graphicsContext.shapeRenderer.fillBounds, restarts the batch, draws the button, and draws the label with textDrawer.draw.

The sibling rows are switching to touch for the hit test, setHovered/isHovered for the over-the-button state, reset for the release step, graphicsContext.shapes.drawRectBounds for the panel, and textRenderer.queueText for text. This row has to follow, or it is left calling names that the button and renderer probably no longer expose. I am keeping the logic exactly as it is and only swapping each call for its counterpart. The hovered flag takes over the job the pressed flag did here. It is set while the pointer is over the button and cleared when the pointer slides off, so the "release only if the touch ended over the button" rule still holds. The per-frame call becomes action.fire(), and I am updating the comment to say this is the highlight action. The progress values, the offsets and the label colour stay unchanged.

One inconsistency the siblings show is that they used to set hovered but test isPressed on touch up. Here I test the same flag I set, which is the point of the change. Someone still needs to check that drawRectBounds paints the panel the same way fillBounds did, and that the action field on the button is the right replacement for the listener.

A test should check four things. A touch down over the button makes it hovered at progress 0.5. A drag off clears hover and resets progress to 0. A touch up after a drag off does not call reset. Update fires the action only while the button is hovered.